When the user confirms in the exit dialog that they want to leave the app, nothing happens and the app stays open. The confirm action should actually close the app from inside the dialog, since otherwise the exit prompt is useless.

Right now exitDialogContent takes LocalContext.current and casts it with as? Activity. This content is rendered inside a Dialog, though, where the composition's context is the dialog's own ContextThemeWrapper, not the activity. So the safe cast gives null, and whatever the confirm button does through activity (probably finishing it) silently does nothing. I can't just pass the activity in as a parameter without touching the callers. It is simpler to unwrap the context where it is used: I'll walk baseContext while the context is not an Activity but is still a ContextWrapper, then cast the result.

The loop stops at the first Activity it finds. If the chain ever ends without one, the safe cast still gives null, and the existing null-safe use keeps that case harmless. The same code also keeps working outside a Dialog, where the context is already the activity. I need to import ContextWrapper. A test should render the dialog and check that confirming exit finishes the host activity.